The AP exception report code uses names that don't match what they hold. The constructor's boolean parameter `ageexception` actually means "skip age tracking and report every missing invoice as N/A". The local `opera` holds an operator name. A redundant cast remains on an already-typed list read. I want these names to say what they mean so the skip-age behaviour is obvious to the next reader. Report output must stay exactly the same.

Right now the APException constructor takes a boolean named `ageexception`. When it is true, the age-tracking block is skipped and every missing invoice is added to the report with age "N/A". When it is false, only invoices whose age exceeds 1 are added. The nearby comment already calls this mode "skip-age", but the parameter name suggests something about age exceptions. That mismatch is what I want to remove. The local `opera` holds the value from `timberline.getOperator`, and the name reads like a truncation. The loop that builds the report also casts `alInvoiceList.get(i)` to `String[]`, which is unnecessary because the list is declared as `ArrayList<String[]>`.

I'll rename the parameter to `skipage` so it matches the comment. I'll rename `opera` to `sOperator` to follow the Hungarian-style prefixes used elsewhere here, such as `sTemp` and `iAge`. I'll also drop the cast. The conditions stay logically identical: `!skipage` and `skipage || iAge > 1`. Callers pass the boolean by position, so Java callers should be unaffected, but call sites that document the argument probably deserve a look. I'm making similar cleanup renames in the LaserFiche and Timberline classes alongside this.

Behaviour should not move. A test should check three things. With skipage true, every missing invoice appears with "N/A" and the ages file ends up empty. With it false, only invoices aged above 1 are reported. The column order (operator, vendor, invoice, age, name) is unchanged.